In HunterEnemy, the fields and method that drive the eyes' orbit have names that say nothing: sprite1X/sprite1Y, sprite2X/sprite2Y, helper, and updateTargets. A reader has to trace the OrbitMotion setup to learn that "helper" is the orbit, that sprite1 is the left eye's orbit position and sprite2 the right's. One comment also calls the torso "the hunt layer". The wanted outcome is names and comments that state what these things are. Behaviour must stay exactly the same: the same state-6 checks, the same update arguments, and the same eye placement.

Right now, updateTargets runs every frame. When KiwiController's state equals 6, it calls helper.update(0.6f, 300) and copies nodeA's m() and E() into sprite1X/Y, and nodeB's into sprite2X/Y. In every other state those four floats keep whatever they last held. Later in the frame, leftEyeSprites[0] and rightEyeSprites[0] are placed. Outside state 6 they sit at moveX/moveY, with the right eye offset by 104. In state 6 they sit at sprite1 and sprite2. The helper field is an OrbitMotion built from playerController.torso and the two eye sprites, yet the comment beside it calls the torso "the hunt layer".

No logic is broken. The trouble is that the names hide the meaning. "sprite1" and "sprite2" read as if they were sprites, not stored coordinates. "helper" gives no hint that the object is an orbit. "updateTargets" suggests some targeting logic that doesn't exist. I'll rename helper to orbit, sprite1/sprite2 to leftOrbit/rightOrbit, and updateTargets to updateOrbit. The left/right pairing comes straight from the construction order: nodeA feeds the left eye and nodeB the right. I'll also correct the comments so they say the orbit gets the torso and that both eyes keep their last orbit positions. I'm leaving the unclear accessor names m() and E() on the nodes alone. They belong to another type, and this is only a rename inside this class.

Because every field and the method are private, the change should stay inside this file. I still want to check that nothing reaches them by reflection or through a same-named accessor somewhere else, though that seems unlikely. The package-private nearestItemIndex isn't touched. The 0.6f and 300 arguments, the +104 offset, and the two separate state checks must stay exactly as they are. That includes the detail that outside state 6 the orbit fields are never refreshed.

No new test is strictly needed, but existing behaviour should be pinned down. In state 6, the eyes should land on nodeA and nodeB after the update. Outside state 6, they should sit at moveX/moveY and moveX+104/moveY. A compile check is the main guard against a reference I missed.